The logging helper is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. The fragments, including `MultiTimersView` and its siblings, should log through a clearly named app logger. The same tags and messages must keep appearing. This makes the logging calls easier to read and find across the codebase.

`MultiTimersView` calls `Logger2.log` in `onCreateView`, `onViewCreated` and `onDestroyView`, each time with the tag "MultiTimersView" and the lifecycle method name. GridFragment, PlansFragment, PresetsFragment and PlanViewFragment follow the same pattern, and PlanViewFragment also calls `info`. The class is being renamed to `AppLog`, so this file needs its import changed to `logging.AppLog` and its three call sites updated. I keep the tag strings and messages exactly as they are, so log output and any filtering on those tags stay the same. GridFragment logs under "MultiTimersView" too, and I leave that as is.

I could leave a `Logger2` alias behind for compatibility. That would preserve the unclear name I'm trying to remove, so I do a straight rename across every user. In the same pass, other helper types are renamed in the sibling fragments: `FragmentRef` to `PlanNameTarget`, `DefaultTimerListener` to `TimerEditTarget`, and `ForegroundTracker` to `DbHandle`. None of those touch this file. The real check is compilation: no reference to `Logger2` may remain anywhere, including files I haven't opened. A quick test could assert that lifecycle calls still emit the "MultiTimersView" tag with the method names.